The interstitial ad field in MainActivity is named `adView`, which reads like a banner AdView widget rather than an InterstitialAd. That misleads anyone reading the share flow or the tests that check whether the ad is loading. Give the field a name that says it is an interstitial, keep its behaviour exactly the same, and update the tests that reach into it.

Today MainActivity holds an `InterstitialAd` in a field called `adView`. `onShareClicked` checks `adView.isLoaded()` and either shows the ad or shares at once. The setup code builds the ad, sets the unit id and attaches an `AdListener` whose `onAdClosed` goes on to share. `loadAdRequest` loads a request built by `AdRequestFactory.buildAdRequest()`. Nothing is broken. The name is the problem, because `AdView` is the banner class in the same SDK. A reader could easily think a banner is involved, or confuse the two if a banner is ever added. Renaming the field to `interstitialAd` matches its type and removes that confusion. I'd rather rename it than add a comment explaining the odd name.

This is a pure rename: the ad unit id, the listener and the show-or-share logic all stay as they are. The field is package-visible, and MainActivityTest reads `activity.adView.isLoading()`, so that assertion has to use the new name or the test won't compile. Other references to the field elsewhere in the project probably need the same update, and a search will confirm that. No new test is needed; the existing check that the interstitial is loading after startup should still pass.